The code that centres the fence-setting map keeps an extra local copy of the camera position just to pick between a saved one and a default. That makes a small piece of logic harder to read than it needs to be. It should be simplified, alongside similar tidy-ups elsewhere, without changing what the user sees on the map.

Right now, when the device location is available, the code declares a temporary `cp` set to null. It fills `cp` from `cameraPosition` if that exists. Otherwise it builds a default `CameraPosition` at the device's `getGLa()`/`getGLo()` with zoom 16.6, tilt 30 and bearing 0, then passes `cp` to `aMap.moveCamera`. The temporary only chooses between two values, so I can drop it. I'll assign the default straight to `cameraPosition` when it is null and always move the camera to `cameraPosition`. Adding the marker and setting its azure icon stay exactly as they are.

One thing needs a look first. If `cameraPosition` is a field rather than a local or parameter, writing the default into it means it is no longer null on a later call. Later calls would then reuse that first device location instead of rebuilding the default. I'll check where it is declared and reset before relying on that. A test should confirm that the first display centres on the device location with those defaults, and that a caller-supplied position is still respected.